The parameter of setRunningPhysicalId in MakerBase is named partialResult, but its type is TotalCaptureResult. The name misleads readers into thinking the method handles partial capture results. It should be renamed to match its type, and the stale watermark parameter names in STPhotoMaker overrides should be tidied up too.

Today setRunningPhysicalId takes a TotalCaptureResult but calls it partialResult. It then reads SemCaptureResult.CONTROL_RUNNING_PHYSICAL_ID from it and stores the value in mRunningPhysicalId only when Objects.equals says the value has changed. Null is treated like any other value. The name is probably left over from when the method was fed partial results. Anyone reading a call site could wrongly believe it runs on partial callbacks. The honest fix is to rename the parameter to result. Changing the type to CaptureResult is a different question, and probably a behavioural one, so I leave it out of a pure rename.

The behaviour stays the same: the same key is read and the same change-only store and logging apply. Callers pass the argument by position, so they need no change. Overrides in subclasses, if there are any, still need a look for consistency. In the same spirit, STPhotoMaker names its WatermarkInfo parameters timelapseWatermarkInfo in takePostProcessingPicture and takeProcessingPicture. Both methods always throw UnsupportedOperationException, so renaming them to watermarkInfo is harmless. No new test is needed beyond the build compiling.